The help page class builds about a dozen scrollable sections: live view, remote playback, device management, video edit, picture edit, local playback, file list, remote config, local config, push config and messages. Each section names its scroll layout-params local `lp_scroll`. That underscore style clashes with the camelCase Java naming used everywhere else in the class. The animation callback also names a local Handler `mHandle`, which uses the member-field prefix on a local and is misspelled. I would like these locals renamed to follow the project's conventions, with no change in behaviour, so the file reads consistently and is easier to maintain.

In each branch that builds a help section, the code creates a fresh ScrollView from `hostContext`. It then builds an `AbsoluteLayout.LayoutParams` of `viewWidth` by `viewHeight - titleHeight` at position (0, `titleHeight`), applies it, disables the horizontal fading edge and adds the view to `contentLayout`. Every one of these copies stores the params in a local called `lp_scroll`. Further down, inside an animation-end callback, a `Handler` is created and a Runnable is posted to it. That local is called `mHandle`, and the Runnable checks `mainViewActivity` before doing its work.

Neither name causes a bug. `lp_scroll` uses snake_case, while the surrounding code uses camelCase. `mHandle` borrows the `m` prefix that usually signals a member field, so a reader could mistake it for instance state. It is also a truncated "handler". The request is to make these names conventional, and I treat that as a pure rename.

I'll use `scrollParams` for the layout params, since it says what the object is and which view it belongs to. I'll use `handler` for the Handler. I could factor the repeated ScrollView setup into a shared helper, because the same four-step block appears in every section. That would change structure, though, and it goes beyond a naming cleanup. Keeping the rename separate keeps this change trivially reviewable, and a helper can come later on its own. I'll also leave the other fields and locals in the class alone. The ask is limited to these inconsistent local names.

The main risk with a rename is shadowing or collisions. Each `lp_scroll` is declared inside its own `else` block, so giving every copy the same new name is fine: the scopes don't overlap. I still need to check that no field or other local in those methods is already called `scrollParams`. If one exists, the new local would shadow a field or fail to compile against a duplicate local. Likewise, `handler` must not hide a field named `handler` that the anonymous Runnable relies on. The Runnable body appears to reference `mainViewActivity`, not a handler, but I'll confirm that across the whole callback.

Nothing outside the file should be affected. These are method locals, so no other class can see them, and reflection or serialization can't depend on them either. The existing comments about the viewport height and about posting the switch after the animation callback returns stay accurate. The constructor arguments, the `setHorizontalFadingEdgeEnabled(false)` call and the `addView` call remain as they are. The Handler is still created on the thread running the callback, so its looper binding is unchanged.

There's no new behaviour to test. The best check is that the project compiles and that each help section still opens with its scroll area filling the space below the title bar. The delayed scene switch after the animation should also still re-enable interaction. If UI tests already exercise these pages, they should pass unchanged. A quick manual pass through a few sections would confirm the layout hasn't shifted.